On the quiz screens, after Next checks an answer, the red or green highlight stays up for a second before the next question loads. During that second the user can still tap choice buttons, which changes the highlight and the selection while the result is showing. Taps should be ignored during that pause. The two answer sounds should also be freed when the screen closes, not left held.

Right now checkAnswer plays the wrong or correct sound, colours the buttons, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. A tap there resets the choice backgrounds, marks a new selectedButton and sets answerSelected again, so the feedback is overwritten and stale selection state can leak into the next question. The simplest fix is a boolean, waitingForNext. It is set right before postDelayed, cleared at the top of nextQuestion, and ClickChoose returns early while it is true. I could disable each choice button instead, but a single flag checked in the one tap handler is smaller. It also doesn't touch the button states that nextQuestion and showQuestion probably redraw anyway. The Next button itself is left alone; whether a second Next tap during the pause can double-advance still needs a look.

The two MediaPlayers created in onCreate are only captured by the Next listener lambda, so nothing ever releases them. I'll keep them in fields and release them in onDestroy. The null checks matter because MediaPlayer.create can return null. The same pattern repeats in the other quiz screens, so each one needs the identical flag and cleanup. A test should check that a choice tap during the delay leaves the selection unchanged and that taps work again once the next question shows.